In the My Style list, the first photo never appears. Row 0 shows the info header and each later row shows the photo at the same index, so the photo at index 0 is skipped. Every photo, including the first, should be listed below the info row.

Right now getCount returns photos.size(), and getView shows the info text at position 0 and photos.get(position) at every other position. That means position 0 is taken by the header and photos.get(0) is never asked for. The list still reaches the last photo, because the highest position is size() - 1. The cause is that the header row shifts the positions, but neither the count nor the lookup allows for it. I could drop the header and map positions straight onto photos, but the info row is meant to be there. So the fix is to keep it, count photos.size() + 1 rows, and read photos.get(position - 1) for the rows after it. The class comment describes the current skipping behaviour and should be updated to state the new mapping.

For edge cases: when photos is null the count stays 0, so the info row doesn't show either. That behaviour is unchanged. With an empty list, only the header shows. getItem and getItemId probably need a look to check whether they assume the old mapping. A test should cover a list of two photos and check that the count is three, row 1 shows the first photo, and row 2 shows the last one.